CNPlayer is inconsistent about how it exposes configuration. URL data and the VDN version come through getter functions, but the MAC address and app version name are public properties. I want the DRM initialisation path to read both through the same function style. The download manager must keep reading `mac` as a property without changes.

Today CNPlayer holds `mac` and `appVersionName` as public vars with private setters, filled in during init. `appVersionName` falls back to an empty string when the package info has no versionName. ExoDRMAgent passes both into `initDrmSdk` as properties, while everything else it takes from CNPlayer, such as `getUrlData()`, comes through functions. I want explicit `getMac()` and `getAppVersionName()` functions backed by private fields, and I will switch ExoDRMAgent to them.

The catch is that a Kotlin property named `mac` already compiles to a JVM getter `getMac()`. Declaring a function with that name would clash at the JVM level. So I keep `mac` as a read-only property for the download manager and rename its JVM getter with `@JvmName("mac")`. Nothing uses `appVersionName` as a property that I know of, so I drop it. I still need to search the project for other readers of it, including any Java code. A test should check that, after init, `getMac()` and `mac` return the same value, and that `getAppVersionName()` returns an empty string, not null, when versionName is missing.